On the hourly screen, a user can open a row's flip animation and then swipe to a city whose forecast has fewer hours than the row that was flipped. When the animation finishes, it ends against a row that no longer exists. That can crash the screen or leave the list in a bad state. After the swipe, the list should show only the new city's hours, and the flip should finish without trouble.

Tapping a row's container3d starts a flip that finishes a short time later on the main looper. The callback that ends the flip probably holds the row position it was started on. It probably looks that row up again in the list or adapter when the animation completes. If the pager moves to another city in between, the adapter's data is replaced. For a city with only one hourly forecast, position 11 is then out of range. I need to check exactly where the end-of-animation code indexes into the data. There it should either check the position against the current count or drop the pending flip when the city changes. I prefer the bound check over cancelling animations on every page change, because it covers any other path that changes the data under a running flip.

The test should serve a hourly-weather file for city 6 with one entry. It should open the hourly tab, click the flip on row 11, and swipe the pager to item 1. It then idles the main looper for two seconds so the animation completes. It should assert that the list has exactly one row and that nothing throws.